The MessageBundle keys are being moved to one shared set of method names, but the Sinhala bundle, SinhalaMessages2, still uses its own older names. fixedCost, timeRange, cashLabel, noDrivers and many others no longer match the interface, so the class won't build against it. The Sinhala class needs to follow the shared key names, like the Spanish, Romanian and Mongolian bundles, while every returned text stays exactly as it is. Its doc comments that mention other keys by name also need to stay correct.

Every method in SinhalaMessages2 carries @Override and returns a fixed string, with any arguments joined in by plain concatenation. The names are older ones such as fixedCost, remainingInvites, joinWithAnd, fromTime, timeRange, shareAppMessage, preOrders, payPal and cashLabel. The interface is moving to shared names like fixedPriceLabel, invitesRemaining, andJoin, fromLabel and fromTo, and the other locale classes are being renamed to the same keys. Once that happens, each old name here fails its @Override and the class no longer implements MessageBundle. So the work is a rename of each implementing method to its shared key, and nothing else.

I am keeping the bodies byte for byte. That includes the "\n" inside thirdPartyCoverageNotice, promoExpired, promoLimitReached, noOneAccepted and orderCancelledRetry. It also includes the missing space before val2 in fromTo, and the English text in profileDeletionNotice and transactionFeesNotice. Argument order stays as it is too. inviteFreeBooking still places val1, then val3, then val2, then val4, and inviteBothCoupons still gives val1 to the friends and val2 to the inviter. Changing any wording belongs in a separate translation pass, not in this key alignment.

A few new names describe their meaning differently from the old ones. veryMuch becomes almostThere, dislike becomes removeFromFavorites, trip becomes onTheWay, done becomes completed and noOrders becomes orderNotCreated. For these the string stays untouched. Whether "බොහෝම" or "ගමනක" suits the renamed key is worth flagging to whoever reviews the Sinhala translations, but the text does not change here.

The cash keys need the most care because one old name is reused. The old cashOption becomes cashPayment, and the old cashLabel becomes cashOption. If I rename them in the wrong order I briefly get two methods called cashOption, or the wrong body under a name. All three of cash(), cashOption and cashPayment return "මුදල්". The doc comment on cashPayment must now say it matches cash() and cashOption(). The same goes for the other comments that mention sibling keys:
- the class Javadoc's example becomes fromLabel("9:00") giving "9:00 සිට"
- fixedPriceTitle refers to fixedPriceLabel(val1)
- orderCancelledStartNew says it is identical to orderCancelledRetry()
- nonexistentTimeWarning is the long form of nonexistentBookingTime()
- promoLimitReached is two lines like promoExpired()

Stale names in comments would mislead the next reader even though they compile.

Outside this file, the interface itself and every other bundle have to use the same key set, and so do the callers that still invoke the old names. Those call sites still need a look across the project. The Spanish, Romanian and Mongolian classes are moving to fixedPriceLabel, invitesRemaining, andJoin, thirdPartyCoverageNotice and the rest, so I will check my names against theirs instead of guessing. An unrelated method like orderCancelledStartNew keeps its name, and that needs no change.

A test should first check that every locale class compiles and implements MessageBundle. Beyond that, it should pin the returned text for the renamed keys so the rename can't silently swap bodies. cashOption and cashPayment should both return "මුදල්". fixedPriceLabel("x") should equal fixedPriceTitle() plus " x". fromTo("a", "b") should give "a සිටb තෙක්". inviteFreeBooking should keep its argument placement. orderCancelledStartNew and orderCancelledRetry should still return identical strings.